In this test of the feed tab's hot list, the variable for the hot RecyclerView fetched after the tab is re-opened is named `hot2`. That name says little, so the test is harder to read. It should be renamed to show that it is the hot list seen again after returning to the tab. The test's behaviour must not change.

Near the end of the test, after releasing "第三条", the code fetches the feed tab again and calls setCurrentItem(0) on its ViewPager. It then pulls the rv_hot RecyclerView from the DynamicHotFragment child into a local named `hot2`. The test asserts that the list still shows only "第一条". It then waits up to 10000 ms via run.runUntil for the list to become only "第三条". The "2" suffix is vague. It does not say that this is the same list re-read from the re-opened fragment, held in the variable `again`. I'll rename it `hotAgain` to match `again`.

This is a pure rename inside one method. It changes the declaration, the assertEquals, and the lambda passed to runUntil. The local stays effectively final, so the lambda still compiles. No helpers or other files are touched. The assertions and timeout stay exactly as they are, so the test should pass or fail just as it does now.